The blood pressure and blood oxygen screens each have a month tab that works the same way. Pre and Next step through months up to the current one. A label shows the month and year. Each day's readings are averaged off the main thread and drawn as one bar per day. Today each tab carries its own full copy of that logic, so any fix or tweak to navigation, labelling or loading has to be made twice and can drift between the two. Both tabs should share one implementation of that behaviour and keep behaving exactly as they do now.

Right now BloodOxygenMonthFragment extends BaseFragment and owns everything itself. It binds btnPre, weekStartDate and btnNext. It keeps a monthStart Calendar set to the first of the month and starts with Next disabled. Its updateMonthLabel reads the month name from R.array.yuefen. Its loadMonthData starts a thread that walks each day from midnight to the next midnight minus one millisecond, averages the type-2 readings and posts message 1001 to a main-looper Handler. It also owns onHiddenChanged reloading and the Pre/Next click handler that disables Next once the current month is reached. BloodPressureMonthFragment is the same code, line for line, apart from its layout, its per-day average (systolic and diastolic) and its chart call.

I want to pull everything shared into an abstract BloodMonthFragment in the blood package. Each subclass then supplies only three things: layoutId(), averageDay(startTime, endTime) and showMonth(dayAverages, labels). I considered leaving the loop in each subclass and sharing only the navigation. I rejected that because the day loop is the most duplicated and error-prone part, and the boundary arithmetic belongs in one place.

Pressure needs two numbers per day and oxygen needs one. So averageDay returns an int[] and the thread collects an int[][], one row per day. The oxygen fragment returns a single-element array built from averageOxygen over getBloodType2InRangeDesc. Its showMonth flattens column 0 into an int[] for OxygenViewMonth.setData. The base handler no longer knows about any chart, so the null check that used to sit in the handler moves into showMonth. The base documents that showMonth shows the month only if the view is still bound, and the oxygen version guards on oxygenView != null.

Some details have to survive the move unchanged. The end time stays exclusive-minus-one, which the base documents as an inclusive range. Days without readings must still come out as 0, which depends on averageOxygen handling an empty list the way it does now. Next must start disabled and turn disabled again on reaching the current month, with the sleep_btn_right and sleep_btn_right_disabled images swapped the same way. The label must still come from R.array.yuefen. onHiddenChanged must still reload.

The three button and label fields move to a class in a different package from the subclasses. ButterKnife's generated binder for each subclass lives in the subclass's package, so I make those base fields public. Package-private fields probably would not be reachable from there. The unbinder and monthStart stay in the base. The oxygen file then only needs its chart @BindView, and the Android, Handler, Calendar and ButterKnife imports go. BloodPressureMonthFragment gets the same treatment, with averageDay returning {systolic, diastolic}. Its showMonth, which should split the two columns for PressureViewMonth.setData, still needs a look for the same null guard.

For tests, the most useful thing to pin down is that the refactored pressure month tab still places today's average on today's bar. The test saves two readings for today ("80,120" and "91,131"), opens the activity, clicks rlay_month, idles the main looper, finds the BloodPressureMonthFragment's pressure_view and checks today's values against the averages of those two readings. That covers the layout hook, the off-thread average, the handler hand-off and showMonth in one path. A matching oxygen check would be worth adding if the oxygen chart exposes its data in a similar way.